When a directory group has a member whose name contains a forward slash, such as "R/D", syncing the domain does not record that member. The user's role from the security-group mapping is never applied, so the person can't sign in with the expected access. Group members should sync correctly whatever characters appear in their distinguished names, and a test should cover this case.

In DirectoryUtil, when the sync builds the member list for each mapped group, it reads the "member" attribute and passes each DN to context.getAttributes as a plain String. With JNDI the String form is parsed as a composite name, and a forward slash there separates components. So a DN like "CN=R/D,..." gets split at the slash, the lookup misses or fails, and the member never ends up in ADUserSecGroupMembers. I could escape the slash in the string myself, but that is fragile and handles only one character. Wrapping the DN in an LdapName means the string is parsed as an LDAP name by its own syntax. The provider then takes it whole, so slashes and any other characters legal in LDAP are handled. The sAMAccountName and mail handling after the lookup stays as it is.

The test should add a user named "R/D" to the embedded directory and make them a member of a new "Auditors" group. It then maps that group to the Technician role in ADUserSecGroupSettings and runs syncDomain against the local directory's port. Finally it asserts that ADUserSecGroupMembers holds USER_NAME "R/D" for the group. The mapping row should be deleted in a finally block so the other tests in ADUserSyncTaskTest aren't affected. I will probably need to check whether member rows for Auditors also need cleanup.